CosUploader reaches the COS SDK only through short, unclear names such as a_2, b_2, d.e, d.d_2 and fields like b, c, d, e. Nobody can tell from the code which field is the bucket, the remote path or the upload id, and which overload of a() sets progress and which sets the id listener. I want the uploader written against the SDK's readable public API (CosXmlService, UploadService and so on), with uploads behaving exactly as they do now. That makes the recording and voice upload paths reviewable and keeps them working against the documented SDK surface.

Right now CosUploader holds its service as com.tencent.cos.xml.a_2 and builds its configuration through b_2.a_2() with chained a(false), a(appId, region), b(false) and a(). Each upload fills a d.e object through single-letter fields, wraps it in a d, and calls a(...) up to three times with different argument shapes, two of them conditionally, before calling b() to run the upload. The exception check reads e.e() and e.c(). The logic works, but which call does what can only be worked out by matching argument types, and that is the real problem: the retry and resume paths cannot be reviewed with confidence.

Working from how each field is used, I map them onto the SDK's named API. In d.e, a is the bucket, b the remote cos path, c the local source path, d the upload id and e the slice size, so these become ResumeData.bucket, cosPath, srcPath, uploadId and sliceSize. The three a(...) calls on the uploader become setOnUploadInfoListener, setProgressListener and setSign(start, expired), and b() becomes upload(), which returns a CosXmlResult. Its d field, handed to listener.onSuccess, is the access URL, so it becomes accessUrl. On CosXmlServiceException, e() is the status code and c() the error code. For the config builder, a(false), a(appId, region), b(false) and a() become isHttps(false), setAppidAndRegion, setDebuggable(false) and builder().

I am doing a straight rename and not reworking the flow, for example by folding doUpload into the two callers or changing the retry loop. The point is to make the current behaviour readable, and mixing in logic changes would make it harder to confirm nothing moved. So the slice size stays 1 * 1024 * 1024. The bucket still comes from mBucket. The id listener is still attached only when uploadId is empty. The sign times are still applied only when cosCredential.signStartTime is positive. The retry on a 403 with "RequestTimeTooSkewed" still requires retryTimes <= 1 and reloads the credential from the server.

Edge cases to keep: uploadVoice passes a null upload id and a null id listener. Because the id is empty, setOnUploadInfoListener receives null there, exactly as a(null) did before, so I leave that alone. In the recording path, the lambda persists result.uploadId only when it is non-empty, and that check carries over unchanged. getCosService still returns null when no credential is saved, and doUpload still skips the work in that case.

Other code uses the same SDK names. The Kotlin CosUploadTask builds its own service and ResumeData through a_2, b_2 and d.e, so it needs the same translation. Its CosCredentialBean import may also need to point at the shared bean class. I will search the project for any remaining references to a_2, b_2, d.e or com.tencent.cos.xml.c.b_2 so both upload stacks compile against one consistent API. The SDK dependency itself probably needs a look to confirm that these public names are what it exposes.

A test should pin down that the ResumeData handed to UploadService carries the bucket, cosPath, srcPath, uploadId and a sliceSize of 1048576. Voice uploads should leave the id null. The id listener should be registered only when no id was supplied, and a returned non-empty id should be saved back into the recording's upload info. A faked CosXmlServiceException with status 403 and "RequestTimeTooSkewed" should trigger one credential reload and retry, and onSuccess should receive the result's access URL.